Grid setup in the select and list screens passes bare integers to DataGrid.setChoiceMode, such as 1 for single choice and 2 for multiple choice, and relies on comments to explain them. Readers have to guess or trust the comments. The choice mode should read clearly wherever a DataGrid is configured.

In T_W_WOSelect the grid is created and then given setChoiceMode(2) when the work order entity's getUDF_MULTIPLE_CHOICE() is true, and setChoiceMode(1) otherwise. A comment above this states that 2 means multiple and 1 means single. Those values are probably the same as the framework's ListView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_SINGLE. Still, DataGrid's handling of the int needs a look to confirm that it compares against those constants or forwards them to a ListView. If it does, naming the constants changes no behaviour and lets me delete the explanatory comment. I prefer reusing the framework constants to defining local ones, because they already mean exactly this and any code reading the value can use them too.

Several other activities have the same bare 1 or 2. They need the same replacement and the ListView import. Javadoc that mentions "mode 2" or "mode 1" should name the constants instead. The branch on getUDF_MULTIPLE_CHOICE stays as it is. A test should confirm that a multiple-choice entity still allows several rows to be selected and that a single-choice entity allows only one.